When the related-stickers list on the sticker detail screen reaches its last page, the screen is told that more pages exist instead of marking the list as complete. Scrolling can then keep asking for pages that are not there. The class that appends each page is also written against helper types with unclear names, unlike the other coroutine bodies for this screen, which makes it hard to read and to call from them. The last page should mark the list as finished, and the class should use the standard Kotlin coroutine types the sibling bodies use.

RelatedStickersAppender runs one coroutine step. It removes the loading row from the activity's relatedAdapter and adds the response's records to the list. It then notifies the adapter and, when another page exists, puts a loading row back. In the branch that is probably the no-next-page case, it sets stickerDetailActivity.hasMorePages = true. That is backwards. The field the rest of the paging code reads for "no more pages" is isLastPage, and the not-found job for later pages sets activity.isLastPage = true next to isLoading = false. So after the final page, the activity still looks as if it has more to load. I'll set isLastPage = true in that branch instead. Whether hasMorePages is read anywhere else, or can go, still needs a look.

The rest of the class relies on names I can't follow: sk3 as the base, pb1 as the interface, o60 for the continuation, o70 for the scope, jw3.a for unit, p70 for the suspended marker, k87.o for the result check. The adapter local is also typed as androidx.recyclerview.widget.g. The sibling bodies, LoadStickerFailureTask and ShowErrorToastCoroutine, are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll make this class match. The constructor passes arity 2 to super, since invoke takes a scope and a continuation. invoke casts its first argument to CoroutineScope. The adapter local becomes StickerGifAdapter, the type relatedAdapter already has. I'm not adding a wrapper layer around the unclear types, because every other body is dropping them directly.

The consistency matters for one caller in particular. RelatedStickersResultJob, the first-page body, stops the shimmer, shows the recycler, and then runs new RelatedStickersAppender(response, activity, null).invokeSuspend(result) directly. That call passes null for the continuation, which compiles whatever reference type the constructor takes, and it relies on invokeSuspend needing no continuation. The method never suspends, so passing null is fine there. Because that path feeds the incoming result straight through, the throwOnFailure check at the top still has to come first.

Edge cases. The response, or its records, can be null; in that case nothing is added, but the paging flags are still set. relatedAdapter can be null, and the existing null checks around the remove, notify and add-loading calls stay. The invoke path still always returns Unit and ignores what invokeSuspend returns.

A test should feed a response whose hasNextPage is false and check that isLastPage becomes true and no loading row is re-added. It should also check that a response with a next page leaves isLastPage unchanged and appends a loading row at the end. A first-page case through RelatedStickersResultJob would confirm that the shimmer is hidden, the recycler is shown, and the same paging state results.